Chat items in ChatAdapter2 always draw their background with one fixed drawable. Whatever default background the caller passes in is ignored. A different default bubble background set by the surrounding code never shows up. Items should use the supplied default, so each screen or theme can set its own fallback look.

In the binding code for a chat item, I push each item's visual settings onto chatItemView: config background, animated pendant, VIP effects, and then setBgImage with the name text and icon drawable. The last argument is hard-coded to R.drawable.r_b_chat_item_bg. A defaultBg value is in scope, and the comment next to the call even admits it is being bypassed. So any caller that hands in a different default background gets the fixed one anyway. That is the bug.

The fix is to pass defaultBg through to setBgImage and update the comment to match. I am not adding a fallback to r_b_chat_item_bg inside the adapter. Where defaultBg is set, and whether it can ever be unset or zero, still needs a look at its origin. If it can be zero, setBgImage probably needs to cope with that. A test should bind an item with a non-default defaultBg and check that chatItemView gets that resource rather than r_b_chat_item_bg.